The agenda grid track view no longer builds against the shared time-height helper. That helper, which turns the span between two dates into pixels for a given minute height, is now called as a plain function taking both dates. It is no longer called on the start date. The track view needs to use it that way. Lecture spacing and track height in the agenda grid must stay exactly as they are now.

This view uses the helper in three places. In the item decoration, the first item's top offset is the height from the track's blockStartDate to the first lecture's start. To that it adds the spacing_medium dimension, titleHeight and lineWidth. Each later item's top is the gap from the previous lecture's end to the current lecture's start, plus lineWidth. In invalidateHeight, customHeight is the height from block start to block end, plus titleHeight and two marginMedium. All three call the helper on a date with the other date as argument. I'll rewrite each so the date that used to be the receiver becomes the first argument. The order matters: swapping start and end would probably give negative or wrong offsets that still compile. The lecture view's height calculation is being moved to the same calling form.

I could add a small local extension here that forwards to the function and leave these call sites alone. But that adds a second way to spell the same call, and other views are already adopting the plain form. I'll keep the existing `!!` assertions and the `let`/`?: return` guards as they are, so null behaviour doesn't shift. I still need to confirm the helper returns an Int, since each result is added to Int dimensions. A test should build a track with known block and lecture times and check the decoration offsets and customHeight against hand-computed values. For example, a lecture starting right at block start should get a top of exactly spacing plus title plus line width.